The database setup for the notepad refers to Room and SQLite through short, unclear names: a base class `j`, a callback type `j.b_2` with a method `a`, `db.i(...)` for executing SQL, `o()` and `d()` on the instance, and builder fields `h`, `j`, `k` and `d_4` set by hand. Nobody can tell what these do without tracing them, and the code is tied to that naming. I want the database class, its generated companion and the DAO written against the standard androidx Room API, with the same behaviour as today: the same schema, the same seed data and the same instance lifecycle.

Today `RoomDb` extends `j` and exposes a static `createCallback` of type `j.b_2`. Its `a(c.y.a.b_2 db)` method queues work on a single-thread executor. That work calls `db.i(...)` to insert a first note, three labels, and a `label_set` row linking note 1 to label 2. `getInstance` builds the database through `c.v.a_2.f(...)`. It sets three builder booleans directly, lazily creates the `d_4` list and appends the callback to it, then casts the result of `b()`. `destroyInstance` closes through `o()` and `d()`. The comments already describe these calls as Room concepts: creation callbacks, instance close and open checks. So the names are the only thing standing between the code and its plain meaning.

The fix is to use the androidx types directly. `RoomDb` will extend `RoomDatabase`. The callback becomes a `RoomDatabase.Callback` that overrides `onCreate(SupportSQLiteDatabase)`. Each `db.i` becomes `execSQL`, and `o()` and `d()` become `isOpen()` and `close()`. For the builder I will use `Room.databaseBuilder` with `allowMainThreadQueries()`, `fallbackToDestructiveMigration()` and `addCallback(createCallback)`, then `build()`. That also removes the hand-managed `ArrayList`, since `addCallback` handles the list itself. I could keep poking the builder fields by name, but that would keep exactly the opacity I'm trying to get rid of. My reading is that the three booleans correspond to main-thread queries and destructive fallback, but that is an inference, so I'll double-check the mapping rather than assume it.

This only works if the companion classes move with it. `RoomDb_Impl` has to override `createOpenHelper`, build a `RoomOpenHelper` with a `RoomOpenHelper.Delegate`, and iterate `mCallbacks`. Its `onCreate` must call each callback's `onCreate`, or the seed inserts never start. `NoteDaoImpl` has to take a `RoomDatabase` and use `SharedSQLiteStatement` with `createQuery()`. Its class comment describes the transaction steps, so it should name `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The `RoomDb_Impl` class comment points at the table list in the invalidation tracker method, so that reference needs renaming too. Any other files that still use the short names probably need the same treatment, and I'll search for them.

Some behaviour I leave as it is. The seed still runs on its own executor, so `onCreate` returns before the rows exist, and the comment saying so stays accurate. `getInstance` still overwrites `appContext` on every call. The seed still relies on autoincrement order for the `label_set` link. Neither the schema nor the identity hash changes.

The tests will notice the switch in two places. The reopen test should assert `isOpen()` is false on the old instance. In the refusal test, a wrong identity hash now fails with a message containing "verify the data integrity", so that expectation changes. The second refusal case currently sets a specific hash so that Room falls through to checking table schemas. With this library, the more dependable way to reach the per-table comparison against `RoomDb_Impl`'s expected schema is to drop `room_master_table`, which then reports the `set_info(` mismatch.

The tests should pin down the following. A fresh database seeds exactly one note and three labels, with note 1 linked to label 2; the query needs to wait for the async seed. `destroyInstance` closes the old instance and a later `getInstance` reopens the same file with its data intact. A file with a wrong hash, or with differing tables or indexes, is refused with a recognizable message. Together these show the rename preserved behaviour and did not just compile.